System advice data uses two separate model types today. The old MVC model has a misspelled components accessor, and the shared remote models in the data layer describe the same data. SystemAdvicesResult should hand out the shared system advice model, so every consumer works with one definition.

SystemAdvicesResult keeps its "Data" list as List<SystemAdvicesObject> from the dh_app_mvc service model package, and its getter and setter return and take that type. Both SystemAdvicesView classes (MVC Java and MVVM Kotlin), the AdviceListener callback and FeaturedNewsFragmentVTwo pass that list around and read components through the misspelled compenents / getCompenents(). The shared package already has SystemAdvice and SystemAdviceComponent. I'll change the field type, getter and setter in SystemAdvicesResult to List<SystemAdvice> and import it from the shared package. I won't add an adapter between the two types, because that keeps both models alive.

Gson deserializes this field through @Expose and @SerializedName("Data"), so SystemAdvice probably needs matching serialized names for name and its component list. Otherwise the parsed list would silently come back with null components, and the views would then skip showing a system. A test should parse a sample response and check that getData() yields SystemAdvice items with name and getComponentList() filled. Every caller must switch to componentList / getComponentList() and SystemAdviceComponent. The old classes may be removable afterwards, but other users of them still need checking first.